The reader menu dialog does not compile against its layout binding. Its six buttons (report, add, reward, detail, comment, share) are referenced by names the binding no longer provides. Each button still needs to trigger its presenter action so the menu works again.

Today onViewCreated wires each menu button with an inline lambda calling the matching presenter method (report, insert, reward, browseDetail, browseComments, share) with this.activity. The binding properties it uses (report, add, and so on) probably don't match the generated binding anymore. The layout ids appear to carry a reader_menu_ prefix, which gives readerMenuReport, readerMenuAdd, etc. A similar rename hit cancel becoming cancelButton in ShareDialogFragment. So I need to point at the prefixed properties.

While I'm here, I'll follow the pattern ShareDialogFragment already uses: one listener class taking the fragment and an integer action code, here DialogActionListener with codes 0 to 5 in the order report, add, reward, detail, comment, share. That class still needs a look. It must map each code to the right presenter call and pass the fragment's activity, which may be null once the fragment is detached, exactly as the lambdas did. A test should click each button and check that the matching presenter method runs.